The binary output stream's write helpers are full of casts that do nothing or needlessly narrow values, such as casting a char or a string length to short before handing it to an unsigned 16-bit writer. This makes static analysis noisy and hides what each call actually writes. The casts should go, and the bytes written must stay exactly the same.

Today writeUInt16 writes `intValue.lsb` and `intValue.msb` through `write` with an explicit int cast, and writeBoolean wraps an already-int conditional in `(int)`. Both casts are no-ops. The riskier ones are in the Unicode string writer and the tagged writeInt16. There, `s.length()` and each `cc[i]` are forced through `(short)` before reaching writeUInt16, and the tagged writeInt16 narrows its int before delegating. For chars at 0x8000 or above, and for lengths from 32768 to 65535, the short cast produces a negative int. The output is probably still correct only because UInt16Maker.setInt keeps the low 16 bits, so the cast is noise that suggests a signed value where an unsigned one is meant.

I pass the values straight through as int and let the single-argument writers do the narrowing. That puts the 16-bit handling in one place instead of at each call site. Before relying on this, I need to confirm that writeUInt16(int) and writeInt16(int) are the overloads that get picked, and that both mask to 16 bits rather than range-checking. Tests should check the exact bytes for chars such as 0xFFFF and for surrogate-pair halves, for negative int16 values, for both boolean values, and for a string longer than 32767 units.